Order and cart queries silently drop legitimate coordinates. Any longitude or latitude at or below -1, such as most of the western or southern hemisphere, is treated as "no location", so those users get unfiltered results. Real negative coordinates should be sent, and only an explicit "no location" should omit them. Separately, every placed order carries a hard-coded "hurry up and ship" remark that the user never wrote, and that remark should be left blank.

Today getOrders uses -1 as the "no coordinate" sentinel and only puts lng/lat into the request when the value is greater than -1. That sentinel sits inside the valid coordinate range, so a longitude like -73.9 is discarded while -0.5 is sent. The same check appears in ShopCartService and OrderApi, and getSimilarGoods and getOrdersByCategory pass -1, -1 on purpose. I'm switching the sentinel to Double.NaN and testing it with Double.isNaN. A plain comparison against NaN is always false, so isNaN is the only correct test. I prefer NaN over boxed Double with null or an extra flag because the parameters stay primitive doubles and the method signatures don't change. The category ids keep their -1 convention, which is fine since ids are non-negative.

The risk is that any remaining caller still passing -1 would now send lng=-1, so I still need to audit all callers. Tests should check that a negative coordinate such as -73.9, and also 0, is included, and that NaN is omitted. Separately, addOrder hard-codes the remark "快点发货". I'll keep sending the remark key but leave its value empty.